On the Wi-Fi connect screen, tapping "find" again registers the scan/network broadcast receiver once more each time. Nothing ever unregisters it, so it stays live after the screen closes and can handle the same broadcast several times. The screen should listen exactly once however often find is tapped, and stop listening when the screen closes. Separately, when the platform reports its unknown-SSID placeholder (no network or no permission), the current-network card displays that placeholder as a network name. It should be hidden instead, as it is for an empty name.

Right now setWifiState builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION and calls registerReceiver(mReceiver, ...) on every call. btn_find calls it again, so the same receiver gets stacked registrations, and the activity has no onDestroy that releases it. The fix I want is a boolean field, receiverRegistered. The first call registers and sets it, and later calls skip registration. The rest of setWifiState, including the scan check that follows, still runs every time, so find keeps working. An onDestroy override calls super and then unregisters only if the flag is set. That guard matters because unregistering a receiver that was never registered throws. I prefer the flag over unregistering before each re-register because it keeps the receiver continuously live across taps and makes the teardown a single call.

setNowWifi strips the quotes from getSSID and hides the SSID and status views only when the name is empty. The platform returns WifiManager.UNKNOWN_SSID when there is no connection or location permission is missing, so the card currently shows that placeholder. The check should treat it like an empty name and hide both views. The quote stripping leaves the placeholder unchanged, since it has no quotes, so comparing after stripping is fine. The same placeholder check belongs in SignalActivity and OneMainFragment, where they set the title and the wifi name text. In those two places an unknown name should leave the previous text alone.

The test should open the activity through an ActivityController and tap find more than once. A single scan-results broadcast should then be handled once, not once per tap. After the controller destroys the activity, the receiver should no longer be registered. A case with ShadowWifiInfo returning the unknown SSID should show the now-wifi views as GONE.